The live session screen, which shows attention and meditation once a second and then moves to the mood picker, has the same class name as the breathing pacer fragment. This makes the two easy to mix up. Each tick should also clearly check attention alerts.

This fragment is the live session screen. Each tick hides a layout depending on `AppState.sessionData.getTipo()` and then calls `AppState.notifier.update()`. Its class is named `PacerFragment`, but `com.talbevio.fragments.PacerFragment` is a different fragment: it runs the breathing pacer animation and switches to `MoodFragment`. The test code imports that one by its full name. Two unrelated screens sharing a simple name is an easy source of wrong imports. I'm renaming this one `NeurobarFragment` to fit what it shows, and `TAG` follows the class name. Renaming the animated pacer instead would be the wrong fix, because that name does fit it.

The per-tick call to `update()` doesn't say what it does. I'm switching to `checkAttentionAlerts()` on the notifier, which probably compares attention against `pref_key_attention_threshold`. `NotificationPlayer` needs that method, and I still need to check for any other callers of `update()`. I also have to update every reference to the old name in `NeurowavesActivity` and the layouts. A test should start a session, feed the headset low attention, and assert that an alert fires during the ticks. It should also assert that the activity shows this screen and not the animated pacer.